There are three problems in the main activity. A login response with a resCode other than 1 still overwrites the stored session cookie. Cookie strings with a space after ";" produce cookie names with a leading space, and a value that contains "=" is dropped. Every key press is swallowed, so volume and other hardware keys do nothing while the activity is open. The wanted behaviour is this: only a successful login sets the cookie, cookies parse correctly from real header strings, and keys other than back behave normally.

In the login callback, the code reads "Cookie" from the response data and sets GlobalVar.cookie and GlobalVar.httpCookies before it checks resCode. A failed login, where resCode is not 1, therefore still replaces the session cookie with whatever the server sent back. I will move those two assignments inside the 1 == resCode branch, so they sit next to the GlobalVar.isLogin update.

getCookieByStr splits each segment on every "=" and only keeps segments that give exactly two parts. With "a=1; b=2" the second name becomes " b". A value such as "k=v=w" is discarded. I will trim each segment and split with a limit of 2, so only the first "=" separates name from value. A segment with no "=" still yields one part and still leaves a null slot, so callers must keep tolerating nulls. I will update the comment to say this. LoginActivity has the same parsing loop, so I will make the same fix there to keep the two consistent. Pulling the loop into a shared helper would also work, but it is a bigger change than this needs.

onKeyDown ends with an unconditional return true. That means every key counts as handled, not just back. I will return super.onKeyDown(keyCode, event) for keys other than back, and leave the double-press-to-exit handling for back as it is. The tests should check that a volume-up press returns false, and that the first back press still shows the "再按一次后退键退出程序" toast without finishing the activity. Ideally a test should also cover a failed login leaving the cookie alone, and parsing of a spaced cookie string.